When I reset the scores from the score dialog and confirm, the stored wins and statistics go to zero, but the table on screen keeps showing the old numbers until something else forces a repaint. After a confirmed reset the dialog should show the zeroed table right away.

The routine that draws the score table, including the dice frame bitmaps, finishes by calling basePanel.Invalidate2 with drawRect. The table is actually drawn onto dialogPanel's canvas, though, so the invalidation goes to the wrong view. Nothing tells dialogPanel that its contents changed, and after a reset it keeps showing the stale numbers. The fix is to invalidate dialogPanel itself instead. I'm using a plain Invalidate() on it rather than a rectangle-limited invalidate. drawRect probably describes a region in basePanel's coordinates and may not line up with dialogPanel, and redrawing the whole small panel costs little.

In NewGameMenuTest, the reset flow clicks resetButton and then the dialog's positive button. Before the confirm click, the test should clear dialogPanel's shadow invalidation flag so that an earlier draw cannot satisfy the check. After the confirm, it should assert wasInvalidated() on dialogPanel, next to the existing checks that Player2_Win, Human_Win and DiceNo13 are stored as "0". That pins down that the redraw reaches the right panel.